When a user removes a saved account from the recent-login list, the lookup and the deletion use different references. The lookup uses the owner's stored account field. The deletion reads the tag of a view field. Both should target the account on the view the user actually acted on, so the right record is removed.

The dialog's onClick handler first calls findLatest on the owner's account field. It then reads the tag of owner.view and passes that string to deleteRecord, with "taobao" or "alipay" depending on isTaobaoLogin. The account field and that view are separate pieces of state, so the lookup and the delete can disagree about which account is meant. The view the handler reads may also not be the row the user pressed. I want one source of truth, the tag on currentView, which probably holds the account of the row being acted on.

I will keep the branch on isTaobaoLogin and the clearInputs call afterwards as they are. I still need to check where currentView is set in the owner class, and whether the view field is still needed anywhere else. If currentView is null or its tag is null, getTag().toString() throws, just as the current code does.

A test should delete a non-latest entry and confirm that exactly that record disappears for the matching login type.